The GeneralNamesPanel sets up its Swing components with bare integer literals: the BoxLayout axis, the table's auto-resize mode, the list selection mode, the scroll bar policies and the Delete key code. Anyone reading or maintaining the panel has to know that 1, 4, 0, 20, 31 and 127 mean particular Swing or AWT settings. That makes the code hard to review and easy to break. The panel should behave exactly as it does now, but each setting should be readable on sight and should say which behaviour it picks.

The panel builds a vertical button column with a BoxLayout whose axis is given as 1. It sets the table's auto-resize mode to 4 and the selection model's mode to 0. It passes 20 and 31 as the vertical and horizontal scroll bar policies to SwingUtil.createScrollPane. DeleteKeyListener compares key codes to 127 in both keyPressed and keyReleased. Each of these is a magic number standing in for a named constant in Swing or AWT. Nothing is broken at runtime, but the intent is hidden.

I will use the standard named constants, each chosen to have the same value as the literal it replaces. The axis 1 is BoxLayout.Y_AXIS, not X_AXIS (0), and a stacked column with vertical glue and struts matches that. Auto-resize mode 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. Scroll bar policy 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. Key code 127 is KeyEvent.VK_DELETE. Java inlines compile-time constants, so the built code is effectively the same, and that is the point: this is a readability change only. I will take the scroll bar constants from ScrollPaneConstants, which needs a new import. JScrollPane would also expose them, but the interface states where they are defined. KeyEvent is already used for the listener parameter, so it should already be imported, though I will confirm it compiles.

The risk to watch is picking the wrong constant, for example confusing AS_NEEDED with ALWAYS, or Y_AXIS with LINE_AXIS, which would quietly change layout or scrolling. I will check each value against the Swing definitions before committing. I also need to check the argument order of SwingUtil.createScrollPane, which probably takes the vertical policy before the horizontal one, so the named arguments go in the same positions as 20 and 31. The Mac guard around delete handling stays as it is.

Tests should confirm the behaviour is unchanged. The table should allow only single selection and resize all columns, the scroll pane should never show a horizontal bar, and pressing and releasing Delete on a non-Mac platform should still trigger removal.